The shared Robolectric test helper, `CampusTests`, lives in `com.brabeno.app.activity`. It provides login, toast lookup and list-row reading for many activity tests. Its name reads like a test class, not a helper, so it is easy to mistake for a suite. It should be renamed so its role as shared setup is clear, and every test that uses it should keep compiling and passing.

Tests such as the password-change, card, sign, vote, activity-detail, activity-list and work-diary ones all call static helpers on `CampusTests`. They use `login()` (with or without a user JSON string), `toast()`, `row(list, index)` and `text(row, id)`. The "Tests" suffix makes the helper look like a test suite. The test runner might also try to pick it up as one. That depends on the build's include patterns, which I still need to look at. Renaming it to `CampusSetup` describes what it does: it prepares a logged-in session and reads back UI state.

The helper's behaviour stays the same. Only its name and every reference to it change. The password-change test has no import edit in this file, so it probably sits in the same package as the helper. Other tests, like the card test, import it from `com.brabeno.app.activity` and need their import line updated too. I have to rename the helper file itself and search the whole test tree so no `CampusTests` reference is left. No new assertions are needed. The existing tests, which still check the same toast texts and request contents, are the proof that the rename kept things working.